Registry lookups across the effect and skill classes are wrapped in explicit casts, such as (Attribute) on ForgeMod.STEP_HEIGHT_ADDITION.get() and (MobEffect) on effect registry objects. These casts add clutter and imports that serve no purpose. The lookups should read cleanly, with behaviour unchanged, so the code is easier to read and maintain.

In StepAugmentationEffect, the constructor and m_6742_ both pass ForgeMod.STEP_HEIGHT_ADDITION.get() through an explicit (Attribute) cast. One call goes to m_19472_ and the other to entity.m_21051_. The registry object's get() probably already returns an Attribute, so the cast only restates the type. The same pattern shows up in the gravity effects, StagnateEffect, the Laverna and Compulsor skills, and their (MobEffect) casts on TensuraMobEffects and MysticismMobEffects lookups. The fix is to drop the casts and the imports that only they used. Here that means the Attribute import. AttributeInstance and AttributeModifier are still used and stay.

I'm not adding helpers or typed wrappers. Removing the casts is the least change and keeps each call site readable. The edge case is a registry object whose declared type is wider than the parameter. There, removing the cast would break compilation, so the compiler checks every site for me. Behaviour stays the same: same UUID string, same 0.5 ADDITION modifier, and the instance != null guard is untouched. A test should confirm step height still rises by 0.5 while the effect is active, and that no more than one modifier under that id is present.